In the text-entry dialog, for example "New playlist" asking for the playlist name, pressing the keyboard's Done key does nothing. Users have to reach for the on-screen Done button to confirm, which feels broken on a one-line field. The keyboard's Done should act exactly like the Done button: when the text is accepted (by default, not blank), it closes the dialog and hands the text on. Cancel should keep running the caller's cancel action, or close the dialog when none is given.

Today `DialogHelpers` builds the dialog body inline. It keeps the text in a plain `remember { mutableStateOf(...) }` and passes it to `Controls.TextField` with only a change callback. Below that sits a `Row` with a Cancel button running `onCancel ?: onDismiss` and a Done button that checks `valid` before calling `onDismiss` and `onDone`. Nothing connects the field's IME action to that Done logic. So the keyboard's Done key, which the text field under `ContentLambda4` now reports through `actions.onDone` when `IME_ACTION_DONE` arrives, has nothing to run.

I could add a keyboard-action parameter to `Controls.TextField` and copy the Done logic into it. That would leave two submit paths to keep in sync. `ContentLambda4` already renders this kind of body: a remembered focus request, text kept with `rememberSaveable` keyed on the initial text, the input field, and Cancel and Done. So I'll build one `ContentLambda4` with the initial text (or ""), `valid`, `onDismiss`, `onDone`, `singleLine`, `maxLines`, `hintText`, the cancel and done labels, and `onCancel ?: onDismiss`, then invoke it inside the existing `Column` under the hint title. The labels now resolve through `CompositionLocals.stringResource` with the outer composer, before the dialog lambda runs. `ContentLambda4` itself has to move onto the same `ColumnScope`, `Composer`, `Typography`, `MutableState` and `Unit` types the rest of the app uses. I still need to check that its Done action applies `valid` before dismissing, so a blank name submitted from the keyboard keeps the dialog open.

The test should open "New playlist", type "Road trip", and fire `onEditorAction(IME_ACTION_DONE)` on the `EditText` instead of clicking Done. After idling, the playlist list should be exactly "Road trip", the prompt should be gone, and the new name should be visible.